The web page job tests have no coverage for J38, the check-in page that asks the user to turn notifications on. When the page asks through the bridge, the user is taken to the settings. On coming back, the check-in status should be sent to the server and the page's callback told that notifications are on. Nothing checks this round trip today.

WebPageJobTest already loads pages such as the terms page through AppStart and checks the last loaded URL. The notification-setting path of the DMWebBridge is not exercised anywhere in this file. The bridge method is a JavaScript interface, so a page would probably call it off the main thread. I call startNotificationSetting(1, "onCheckIn") from a single-thread executor and wait on its future, rather than calling it directly on the test thread. That way any posting back to the UI behaves as it would for a page.

The flow has to be driven end to end. The bridge should show a dialog, and I tap the button whose text is the go_to_setting string, looked up from resources rather than hard-coded. The next activity started for a result is the settings one, and I feed RESULT_OK back to MainActivity through the shadow. After that the test should pin two things, with the test idling for a second between them: a request goes to /app/user/setUserCheckInManagerStatus, and the WebView's last loaded URL is exactly javascript:onCheckIn(1). That last check confirms the callback name and the value both reach the page.